The task screen crashes in a few timing cases. If the fragment's views have been released (for example, the user leaves the screen) and an event-bus event, a network reply, or a delayed scroll still arrives, the code touches views that no longer exist and the app falls over. Tapping "领取", the new-user gift, or sign-in before user data has loaded also crashes. These late events and early taps should be ignored quietly so the screen never crashes. The exchange screen has the same late-event and early-tap problems, and it should also show a default icon for any mall category beyond the icons it has.

Today `TaskFragment` trusts that its views and `userData` are always there. Both `onEventMainThread` overloads call `swiperefreshlayout.setRefreshing`, change visibility on `btYes`, `listview` and `layout_content`, and in the Boolean case post a `Handler` runnable that calls `scrollView.fullScroll(ScrollView.FOCUS_UP)` 500 ms later. The `checkChannel` and `getJobList` callbacks do the same in both `onStart` and `onSuccess`. In the click handler, `bt_yes`, `include_opt4` and `include_opt1` read `userData` fields directly.

There are two causes. The view fields are probably nulled when the view is unbound, but the fragment can still receive bus events, HTTP callbacks and the delayed runnable after that point. Each of these then dereferences a null field. `userData` is only filled after the first load, so a fast tap can reach those three cases while it is still null.

I could unregister from the bus earlier, cancel the in-flight `ApiClient` requests, or call `removeCallbacks` on the handler. Each of those needs wider changes, such as keeping request handles and a handler field, and I would still have to check every source of late calls. A short early-return guard at every entry point that touches views is local and easy to check. I use `swiperefreshlayout == null` as the sign that the views are gone, because all the views are released together. The posted runnable checks `scrollView` itself, since that is the only view it touches. In `onEventMainThread(String)` the guard must run before `refreshUserInfo()`, because that call probably writes to views too. In `checkChannel.onSuccess` the guard runs before parsing, so a late reply is dropped entirely. That is fine because nothing is left to show it. For the click cases, I `break` out when `userData` is null, so the tap simply does nothing until data arrives.

`ExchangeFragment` gets the same treatment. Its String event handler and its `iv_banner` click get the same guards. It also indexes `categoryIcons[i]` over the whole mall list, which throws once the list is longer than the array. I bound that index and fall back to `R.mipmap.icon_default`, and update the comment that said the list must stay small. Other fragments that extend `BaseFragment` probably follow the same pattern and still need a look.

Tests should pin down the following. Posting a String or Boolean event after the view is destroyed does not throw. Delivering `onStart` or `onSuccess` to both request callbacks after teardown does not throw. Running the delayed scroll after teardown is a no-op. Clicking `bt_yes`, `include_opt4` or `include_opt1` with null `userData` does nothing. On the exchange side, a mall list longer than `categoryIcons` renders every row, with the default icon on the extra ones.